In the rounded-background text span's draw method, the measured text width sits in a local variable called `testSize`. The name reads like a typo or a test leftover and hides what the value is. Rename it so the drawing code says plainly that it uses the text's width, with rendering left unchanged.

In `RadiusBackgroundSpan`, the draw path sets the paint color, turns on anti-aliasing, and measures the text between `start` and `end` with `paint.measureText`. It casts that to int and stores it in `testSize`. That value sets the right edge of the `RectF` at `x + testSize + 2 * mRadius`, with the top at `top + 1` and the bottom at `bottom - 1`, and the code then draws a round rect with radii of 15. The name `testSize` is misleading, because the value is a horizontal width and not a size used for testing. `textWidth` says what it is.

This is a pure rename inside one method, so the rectangle math, the corner radii, the color restore and the `drawText` offset of `x + mRadius` all stay as they are. No other code can refer to a local variable. I still want to check whether `getSize` computes the same width under its own name, so the naming matches across the class. Behavior is identical, so no new test is needed. An existing rendering test, if there is one, should still pass unchanged.